The job test base class keeps its own polling wait and its own loopback HTTP helper, while the shared test utilities already offer a looper wait and a raw HTTP call. The job tests and the other tests therefore wait and talk HTTP in two different ways that behave slightly differently. The job tests should use the shared helpers, and the base class should keep only the launch and teardown, menu, looper and media support that is specific to it. The base class also carries a dead EditText extension. One shared way of waiting means one place to fix timing behaviour.

Today the job test base defines waitFor(what, timeoutMs, step, done). It runs step, which defaults to idle(), then checks done. It fails with "Timed out waiting for $what" once real time passes the deadline, and sleeps 20 ms between turns. It also defines http(port, method, path, body), which opens a Socket to 127.0.0.1, writes a hand-built HTTP/1.1 request, reads the whole reply as a string, and returns "refused" on a ConnectException. The shared waitUntil loop is nearly the same. The difference is that it always advances the main looper's clock by stepMs each turn, and it takes timeoutMs first and what last. So there are two waits with different clock behaviour, plus a second HTTP client.

I plan to make the shared waitUntil the one wait. Its parameters become what, timeoutMs, and a step lambda whose default only idles the main looper and leaves the clock alone, which matches waitFor's default. Putting what first lets calls like waitUntil("the website on $port") { ... } read the same way waitFor calls did. In the base class, awaitUsbSocket switches to waitUntil with the same 60_000 ms timeout. waitFor goes away, along with the now unused Assert.fail import. I could instead have kept waitFor as a thin wrapper, but that would only hide the shared helper under a second name.

The HTTP helper goes too, and the job tests use rawHttp instead. That changes how results are read. The old helper returned one string and turned a refused connection into the text "refused". rawHttp probably returns the status line and the body bytes separately and throws when nothing is listening. So SettingsJobsTest wraps the calls in its waits and in sendFail in runCatching. It checks that the first element equals "HTTP/1.1 200 OK", turns the body bytes into a String before looking for "<html", treats a failure as the server being stopped, and passes the JSON body as bytes with an explicit "application/json" content type. The Socket and InetSocketAddress imports are then unused.

I am also dropping the protected EditText.setText(text: String) extension. Its body calls setText(text), which resolves to the member setText(CharSequence), because members win over extensions. The extension is shadowed and does nothing useful, and removing it does not change what the tests call. The class KDoc is updated to list what remains: launch and teardown, the menu, the looper, media.

The risk is elsewhere. Any existing waitUntil caller that relied on the clock advancing by stepMs each turn, or that passed stepMs or timeoutMs by position, has to be checked and given an explicit step that calls idleFor if it needs the timed behaviour. Other subclasses of the base class that used waitFor or http also need to move over. The existing settings test is the check: it must see the website come up and go down, see the dialog states change, and see the socket event reach the screen again after reconnecting. That shows the default step behaves like the old idle-only wait and that a refused connection is still detected.